The chat test only checks that the history texts and a newly sent message exist somewhere among the chat screen's texts. It does not check where they appear. A chat that lists messages upside down, or drops the older bubbles after a send, would still pass. The test should require that older messages sit above newer ones, and that after sending, the new text appears at the bottom with the earlier bubbles still drawn.

Today chatShowsHistorySendsTextAndShowsItAgainOnReopening opens the chat with 莉莉 and asserts that "加油" and "谢谢你的礼物" are in AppHost.texts(chat). After send(chat, "今晚见") it checks only that "今晚見"'s text, "今晚见", is contained. Membership says nothing about order. It also says nothing about whether the earlier bubbles survive a send, for example if a refresh replaced the list with only the new message. I want to assert vertical position. I'll add a small private helper that finds the view via AppHost.shown on the decor view, calls getLocationOnScreen, and returns the y coordinate.

With that helper the test asserts that "谢谢你的礼物" lies above "加油", which pins the history order. After sending it asserts that all three texts are present and strictly ordered top to bottom, with "今晚见" last. Using screen coordinates rather than adapter order tests what the user sees. It depends on layout having run, which AppHost.run probably ensures. It also depends on AppHost.shown finding the view; if it returns null, the helper throws, and that failure is acceptable here. The checks on the stored message's from and to ids stay as they are.